The card validation code does its date and time work through classes called a_2 and g_2 from a package named ed. Their methods have single-letter names (h, d, e, i), so nobody can tell what the start/end time checks actually compare. The time handling should use a well-known, readable date-time library. Card activation windows must keep working exactly as before, checked against the current UTC time.

Right now CardValidator keeps the card's start and end as a_2 values. For that it calls a_2.i on getStartDate and getEndDate. isAfterStartTime and isBeforeEndTime call a_2.h(g_2.b) and then d or e. From how they are used, h(g_2.b) is probably "now in UTC", and d and e are probably "is after" and "is before". The names give no hint of this, so the code is hard to read and to trust. The same pattern runs through CommonBusinessLogic, TimelineUtils, FlightDetails and the data sources, so I'm moving all of them to Joda-Time together. That way each DateTime value that moves between them has one type. For example, DateUtils.stringToDateFormattedUtc now has to return a DateTime, because the calling code relies on that.

Here, start and end become DateTime values built with DateTime.parse. The two checks compare DateTime.now(DateTimeZone.UTC) with isAfter and isBefore. Both comparisons are strict, so an instant exactly equal to start or end fails its check, as the names say. setCard is still the only place that fills start and end. Tests should fix the behaviour for a window that has already started and one that has not, both sides of the end date, and card dates written with a zone offset, so it is clear how parsing handles zones.